Sharing the account statement pages as images from the preview screen is unreliable. Each page of the pager is rendered to a bitmap from a background task, which means the views are drawn off the UI thread. Android does not support that, and it can produce blank or broken images or crashes. Also, if compressing a page fails, its output stream is left open. Every page should be captured correctly and written to a JPEG for sharing, without freezing the screen while the files are saved. A page that fails should still be logged and skipped while the remaining pages are shared.

Right now ShareImagesTask shows the progress dialog in onPreExecute. It then does all the real work in doInBackground. For each index up to the pager adapter's count, it looks up the page view by the tag "view" plus the index and creates an ARGB_8888 bitmap of the view's size. It draws the view into that bitmap through a Canvas, asks DownloadStorage to prepare a file named "cuenta_corriente_" plus the index plus ".jpeg", compresses the bitmap into it and collects a Uri for it. That Uri comes from Uri.fromFile on SDK 23 or lower and from FileProvider otherwise.

The problem is that view.draw and findViewWithTag run on the worker thread. Views belong to the UI thread, so this is not supported. A second problem is that fileOutputStream.close() is only reached when compress and flush succeed, so an exception leaks the stream.

My fix splits the work at the natural thread boundary. In onPreExecute, which runs on the UI thread, I look up each page view and draw it into a bitmap. I store the results in a bitmaps list field on the task. If a page cannot be captured, for example because the view is missing and getWidth throws, I log it through StringViewUtils.logError with the existing "sendImageEX " / "PresupuestoPreview" arguments and add null. That keeps the list aligned with page indices, so the file names still match the pages. doInBackground then only handles the slow IO. It skips null entries, writes the JPEGs and wraps compress and flush in try/finally so the stream always closes. I considered moving everything to the UI thread or posting the drawing back to it from the background. Both would either block the UI on disk writes or make the task more complicated. Drawing up front is cheap, and the compress step is the part that is costly.

There are some edge cases. A page that has not been laid out has zero width, and createBitmap throws on that. Catching it per page keeps the other pages in the share. If every page fails, uris ends up empty, and whatever onPostExecute does with that still needs a look. Holding full-size bitmaps for all pages at once raises peak memory, which is probably acceptable for a small number of statement pages.

A test should check three things. The bitmaps have to be created on the main thread. A failing page has to be skipped without changing the indices in the other files' names. The output stream has to be closed even when compress throws.